The challenge-mode code is hard to follow because its names mislead. Challenge games are called "auto play", which suggests the computer bats on its own, but no such mode exists: the flag only means a challenge is running and its rules dialog should show. The score's wickets-lost count is called a "target", and the challenge's run goal is named like a ceiling. Comments repeat the same wording. Please give these things names that say what they are, so the challenge flow reads correctly. Gameplay, menus and what is drawn on screen must not change.

Today the engine keeps a boolean `autoPlay` that the canvas sets on entering a match: true from the challenge path (state 9) and false from free play (state 3). Everywhere else it is only read to decide challenge behaviour. In pause state 6 it picks `pauseMenuChallenge` over `pauseMenuHome` for painting and pointer handling. After a match (state 5) it picks the challenge win/lose dialog and leaves out "Submit Score". In the engine, a stumps hit with the flag set counts a wicket instead of ending the innings. `startAutoPlay()` never plays anything; it fills the challenge dialog with `rules.describe()`, shows it, and pauses. So the name is simply wrong, and the comment in the constructor calls the third pause option "starting auto play" when it really shows the rules again.

I will rename the flag to challenge mode, with `setChallengeMode`/`isChallengeMode`, and `startAutoPlay` to `showChallengeRules`. In `RunStats`, `target`/`incrementTarget`/`getTarget` become `wickets`/`addWicket`/`getWickets`, since the draw code already labels that number "Wickets". In `ChallengeLimits`, `maxRuns` becomes `targetRuns`, because `describe()` phrases it as "Score N runs in". I could add a new flag and keep the old one as an alias, but that leaves two names for one thing. A clean rename of every caller is smaller and removes the confusion. The class and both flag values keep the same meaning, so nothing about behaviour moves.

In this canvas the changes are the two setters in states 9 and 3, the three branches that pick the challenge pause menu (paint, pointer pressed, pointer released), the two checks in state 5, the call in the pause-menu handler that reopens the rules, and the two comments. The engine, `RunStats`, `ChallengeManager.loadChallenge` and `ChallengeLimits` change with it. I should also go through `isAchieved`/`isExceeded` for every use of the old run field, and search the project for any other reference.

The tests in `GameJobsTest` call `isAutoPlay` and `getTarget` by string through `Phone.call`, so the compiler will not catch them. They must be updated by hand or they fail at run time. The existing challenge test should still pin down that showing the challenge dialog leaves the wicket count at 0, and that the third pause option in a challenge is handled as before. `ChallengeLimitsTest` needs the field rename. Its last-ball run-rate check over every challenge row should pass unchanged, which confirms the rename kept the limit logic intact.